The ninth homework screen has no test for what happens when music is switched on and the tablet's screen turns off and back on. A pause and resume with music playing must not crash or close that screen, so children don't lose their homework.

Music counts as switched on when the folder Android/data/smartkids/music exists under external storage. The screen probably starts music when it opens and pauses or releases it in its lifecycle callbacks. That path is where a pause and resume could break, and nothing exercises it with the folder present. I'll add a test, nineHomeworkWithMusicOnSurvivesAPause, in HomeworkTest. It creates the folder under Environment.getExternalStorageDirectory(), opens nine_homework through AppDriver, calls leaveAndComeBack to stand in for the screen going off and on, and asserts that app.current() is still a nine_homework.

I'm creating the real folder rather than faking a preference because the folder's presence is what turns music on, so the test takes the same path a tablet would. I wrap mkdirs in assertTrue so a failed setup shows up as a setup failure, not a misleading pass with music off. One catch is that mkdirs returns false if the folder already exists, so each test needs fresh storage. The new java.io.File and android.os.Environment imports are the only other edits in the file.